Message search is covered only for finding a chat record by keyword. Nothing checks that searching by a channel's name turns up that channel, so that path could break without anyone noticing. Tests in this class also leave their run behind after each case. What is wanted is coverage of name search and a clean shutdown after every test, so later tests start fresh.

Today MessageSearchTest starts the test servers once in a class-level setup and has a single case, keywordFindsTheChatRecord. That case opens the search screen, types into the edit_text field, fires IME_ACTION_SEARCH and waits for a match. Nothing runs after each test, so the app run and the server state from one case probably linger into the next. NotificationTapTest is getting the same treatment: an @After that calls TestServers.end(). I add the same hook here rather than tearing down inline inside each test, so the cleanup happens even when a test fails partway through.

The new case sets up users Ann and Bob and a group named "Trail news" that includes both of them. It signs Ann in on the Messages tab and has Bob post "new path opened". Waiting for that text makes sure the conversation list is loaded before searching. I then tap Search and wait until the top activity's fragments include a MessageSearchFragment. The search for "Trail" is a prefix of the name and does not appear in the message body. So when "Trail news" shows up, the test pins down that the match came from the channel name, not from the message text.